The feed presenter builds its RxJava chains with one-letter calls such as Flowable.b(...), .b(...), .a(...) and .e(...). It is unclear what these names mean, so nobody can tell what each step does, and they probably do not resolve against the RxJava API the project builds with. The same pattern appears across other presenters. Each chain should be written with the standard RxJava operators so the code builds and reads clearly. The loading and refresh behaviour must stay exactly as it is today.

When the feed is refreshed, the presenter combines the first page from fetchFeedList with the ads from fetchCrmContent. The combiner resets offset and merges the two results. If nothing is left after filtering, it calls loadMoreFeeds and returns an empty list. After that, a termination callback calls view.onLoadFinish(true) and a YxSubscriber is attached. loadMoreFeeds and the recommend path have the same shape: a termination step, a step that applies YxResultChecker.checkResult(), and a subscribe step. Every one of these steps uses an unclear single-letter name. From how each is used, I read Flowable.b with two sources and a two-argument lambda as zip, .b taking an Action as doFinally, .a taking a transformer as compose, and .e taking a subscriber whose result goes to addDisposable as subscribeWith.

I am renaming the calls in place rather than restructuring the chains, because the aim is for the code to build and to behave the same as now. In particular I keep each chain's current order of doFinally and compose. loadMoreFeeds runs doFinally before compose, and the recommend path runs compose before doFinally. Reordering them could change when onLoadFinish fires compared with any error raised by checkResult, so I leave both as they are. doFinally also runs on cancellation, not only on normal completion or error. I need to confirm that matches what the current termination step does, since the view disposes these subscriptions.

One detail beyond the renames: the empty-case return inside the zip lambda uses new ArrayList<>(). With zip's generic BiFunction, the compiler may infer the diamond poorly, so I am writing it as new ArrayList<Feed>() to match the List<Feed> the subscriber expects. Other presenters use the same one-letter pattern, including the column, feed-detail, read, knowledge-list and payment-record presenters, and they need the same renames. Some of them also call addSubscription or requestLike-style methods, and those names probably need to match their current definitions. That still needs a look.

Tests should pin down a few things. A refresh calls onLoadFinish(true) exactly once on both success and error. loadMoreFeeds calls onLoadFinish(false). The combiner resets offset to 0 before merging. When filtering leaves nothing, it triggers loadMoreFeeds with isRefresh true and delivers an empty list to the subscriber. The recommend path still applies checkResult before results reach onNext.